The Robolectric ordering tests repeat the same setup in every test. Each test starts the app as Alice and keeps the returned activity in a local variable or its own field. It then passes that activity, and often its decor view, into every helper such as openMenu and openItem, and it spells out the store name each time. This makes ComboTest and its sibling tests noisy and harder to read. The wanted outcome is that the shared base class holds the started activity and screen, so each test reads as the user steps it covers.

Right now ComboTest declares its own FragmentContainerActivity field and assigns it from startAsAlice(). It then threads that activity through openMenu(activity, null, null, "City Central") and openItem(activity, …). The combo test also keeps a menu local it only uses to reach the list, and a combo local that it reassigns straight away from choose(). CartTest and ItemOptionsTest do the same with locals, and they call activity.getWindow().getDecorView() again and again. The cause is that startAsAlice() returns the activity instead of keeping it, so every test has to carry it around.

I'm moving the activity, plus a screen decor view, into protected fields on OrderingTest. startAsAlice() sets both and returns void. The helpers read the fields, so openItem and openMenu drop their activity parameter. openMenu also loses the store argument and gets its store some other way; in what I have so far it takes only the two guest arguments. I prefer this to a per-test field in each subclass, which is what ComboTest does now, because every ordering test needs the same state and the base class already owns startApp(). One consequence is that helpers like openMenu and openItem can no longer be static, since they now depend on instance state. Any other callers in the remaining ordering tests need updating to the new signatures.

In ComboTest the local field goes and choose() calls openItem without the activity. The test body chains openMenu(null, null).getView() and feeds waitForScreen's result straight into choose. A rerun of these tests should show the same server-cart behaviour as before. The steps are the same: the two-group combo, Chicken Burger with Cheese, and no cart line while a group is still empty. Only the plumbing changes.